The settings flag helpers and the preference keys behind them are named after things they no longer mean. The flag that marks text-to-speech setup as finished is called "vibrate". The notification flag reads a "snooze" key. The fullscreen and hide-action-bar toggles are stored under "sound" and "repeat". Keep-screen-on and the tablet cache hide behind meaningless names. Anyone reading the settings screen or the splash flow is misled about what each flag does. Please give these flags and keys names that match what they control. Users must keep every setting they have already saved.

Right now SettingsFlags has a set of boolean getters whose names describe a reminder feature, not what they actually gate. isVibrateEnabled reads ReminderKeys.vibrateKey with a default of false. The only writer I know of is SplashRedirectActivity.onDone, which puts true there every time TTS initialisation finishes, so the flag really means "TTS setup done". isNotificationEnabled reads ReminderKeys.snoozeKey, defaulting to true, and its comment compares it to "vibrate and sound". isSoundEnabled backs the second toggle in PhoneSettingsFragment, which is the fullscreen option. isEnabledByDefault reads PrefKeys.prefKeyUpperF with a default of true. isSmallScreen reads ReminderKeys.repeatKey, with a default of true only when the display is at most 320 wide and 480 high, and it drives the hide-action-bar toggle. isTabletDevice caches its result under PrefKeys.secret.

The cause is a set of names that drifted away from their uses. Nothing is functionally broken, but every call site reads wrongly. A reader seeing putBoolean(vibrateKey, true) after TTS init, or a fullscreen toggle wired to isSoundEnabled, will draw the wrong conclusion. I want the names to say what the flags control. I'll rename the accessors to isTtsSetupDone, isFullscreenEnabled, isKeepScreenOnEnabled and isHideActionBarEnabled. The key holders get matching names: ReminderKeys becomes PhoneSettingsKeys, holding languageKey, notificationKey, hideActionBarKey, fullscreenKey and ttsSetupDoneKey, and PrefKeys gets tabletKey and keepScreenOnKey.

The one hard constraint is that the stored string values must not move. "cz", "ci", "cp", "cr", "br", "ce" and the tablet key's value all stay exactly as they are, and only the Java identifiers change. An alternative the code itself suggests is to introduce fresh keys and leave the old ones as @Deprecated, the way oldAlarmKey and oldSnoozeKey sit in the same class. That would need a migration step, and without one every existing install would silently reset to defaults. That reset matters most for isNotificationEnabled defaulting to true and isKeepScreenOnEnabled defaulting to true. Renaming the identifiers only avoids all of that. Adding comments beside the old names would be cheaper, but it leaves the misleading call sites in place.

Edge cases are mostly about preserving behaviour exactly. Each getter keeps its default: false for TTS setup and fullscreen, and true for notification and keep-screen-on. The hide-action-bar default still depends on the width <= 320 && height <= 480 check. A stored value still overrides it. isTabletDevice keeps its order: the diagonal check runs first, the resolution check runs only when the diagonal check says no, and once the value is stored neither check runs again. I'll update the comments that refer to the old names, including the one on isNotificationEnabled that mentions vibrate and sound.

Other code has to follow. PhoneSettingsFragment sets keys and initial checked states through these names. Its comment says onSharedPreferenceChanged matches on getKey(), so changing the key there needs no edit in that handler. SplashRedirectActivity writes the TTS flag. While touching the same area I'll also rename the unrelated-sounding DialogKeys nest to DeviceKeys, with TtsEngineKeys and SmartWatchKeys. In the splash activity, AdDialogTask becomes TtsHelper and DefaultCountdownTask becomes TtsLocalePreference. Launcher's key names also need a look so the first-launch and settings-version keys read correctly. I still need to search the whole project for any remaining reference to the old identifiers, since the compiler will flag them but resource-driven or reflective uses might not.

A test should pin down compatibility. First, write each raw string key into a fresh SharedPreferences and assert that the renamed getter returns that value. Second, on an empty store, assert the defaults above. Third, assert that isTabletDevice returns the stored value without recomputing once the key exists. Finally, assert that the hide-action-bar default flips at the 320 by 480 boundary when nothing is stored.